In HomeListAdapter, the Holder class writes out the fully qualified android.view.View for its root parameter, while every other Android type in the file is imported. This is a small tidy-up for consistency and readability, and it should not change any behavior.

Holder takes root as android.view.View and passes it to RecyclerView.ViewHolder. The imports at the top already cover Intent, LayoutInflater, ViewGroup and TextView, so the one spelled-out type stands out and makes the constructor line longer. The fix is to import android.view.View and use the short name in the Holder signature.

I have to make sure nothing else in the file already declares or imports a different View, which would make the short name ambiguous. Other files in the project are probably changing at the same time, so I keep this edit to the import and the type name only. The constructor parameters, their order and getItemViewType stay as they are. A test doesn't need to pin down anything new. Compiling the project and having the existing adapter bind its vertical and horizontal rows as before is enough to confirm it.